The home posts fragment misbehaves once its view is destroyed and recreated while the hosting activity stays alive, for example after navigating away and back. Its observers are tied to the activity, so they keep firing on a stale view and pile up with each recreation. Duplicate adapter updates follow. Re-registering with the event bus can also throw because the fragment is already registered. The fragment should survive repeated view recreation cleanly: one live set of observers per view, and no crash on event bus registration.

Right now onCreateView observes vm.footerEvents, vm.refreshActivity and the Room LiveData from postsModelDao() (getAllPostsByType or getAllPostsByTypeAndMedia, depending on postMedia) using getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is rebuilt, a new observer is added while the old one stays attached. The old one holds references to the previous binding and adapters, and each emission then runs setData several times. The same method ends by calling EventBus.getDefault().register(this) with no check. A second onCreateView on the same fragment instance therefore probably throws, because EventBus refuses a duplicate registration of a subscriber.

The right owner for anything that touches views is getViewLifecycleOwner(). Its observers are removed when the view is destroyed and re-added fresh on the next onCreateView. Using the fragment itself (this) as owner would still leak across view recreation, since the fragment can outlive its view. For EventBus, I guard the call with isRegistered(this). That handles the repeat-onCreateView case directly. Whether an unregister exists elsewhere, such as in onDestroy, still needs a look. The guard stays correct either way.

Edge cases: both postMedia branches must switch owners, or the media-filtered path keeps leaking. The refreshActivity observer ignores some values, and that filtering logic stays as it is. A test should recreate the fragment's view while keeping the activity alive, for example by detaching and reattaching or by doing a back-stack round trip. It should then assert that each emission reaches the adapters exactly once and that the second onCreateView does not throw.